The view binding classes find child views with a project-local helper, ChildViewFinder. Some files import it as viewbindingutil.ChildViewFinder and others call it as ViewBindingUtil.ChildViewFinder. One binding also looks up ids under R.ViewIds rather than R.id. The helper and these inconsistencies duplicate what the AndroidX view binding library already offers. Every binding should use the library's standard child-view lookup, so the local helper can be dropped and the bindings stay consistent. Binding behaviour must not change: the same views are looked up in the same order, the same first missing id is reported, and the casts stay as they are.

In CoBorrowerChoiceBinding, bind looks up addCoBorrowersTextView, jointUserRadioGroup, noButton, selectJointTextView and yesButton through ChildViewFinder.findChildViewById. The lookups happen inside a labelled missingId block. The first null result sets id and breaks out of the block. containerLayout is never looked up, because it is the root LinearLayout and is cast directly. Other bindings use the same pattern with the helper under a different qualified name, and at least one uses R.ViewIds. The need is to standardise, not to fix a bug.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. The swap keeps the labelled block, the field-order checks and the explicit casts. The ClassCastException behaviour noted in the comments, where a view with the right id but the wrong type fails the cast before the null check, stays as it is. I considered keeping the local helper as a thin wrapper around the library call, but that keeps an extra indirection and the naming split alive for no benefit. The library method is also what generated bindings normally call. In this file I replace the viewbindingutil.ChildViewFinder import with the ViewBindings import.

Other work follows from this. Every binding that references either form of ChildViewFinder has to move over. The new-contact binding also moves from R.ViewIds to R.id. The project probably needs the viewbinding artifact on its classpath; I still need to check the build configuration for that. Once no references remain, the helper itself can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that binding a root missing a required id throws the missing-view error naming the first missing id in field order, as before.